The particle still expects the old resolver type for path hand-off, but paths are now plain polylines that carry a particle and release it at the end. Pending forces also scale the wrong way with the step length, so impulses come out too strong on long steps.

Right now handleCollision takes a Resolver, while the new path type Record is what PhysicsWorld.addListener now takes and updates every step. Record.resolve places the particle on its first point, and Record.update, at the last point, hands it back through the canvas or through clearResolving. So handleCollision should accept a Record too, and the two scene callbacks need to point at the canvas methods that now handle contact and resolution, markPending and handleEvent. I still need to check that those exist with a matching parameter type.

The force bug is in integration. Each pending force is scaled by MathUtil.mulInt(toFixed(1), dt), which multiplies by dt. I want the force divided by dt instead, so MathUtil.div(toFixed(1), dt) is the correct factor. A dt of zero would now divide by zero, so I need to confirm callers never pass that. A test should pin down that one pending force gives a smaller acceleration for a larger dt, and that a particle handed to a Record ends up released at the final point.